The app tests never log in the way a person does. They register users with a placeholder password, mark users as logged in behind the scenes, and in one test sign into the chat service by hand with a fixed password. As a result, the real login screen (phone, password, 登录) and what it does afterwards are not tested. Chat and KTV group tests should start from that screen so that they catch breakage in the real login path.

Today the shared test base has no helper for the login screen. LiveAppTest.register and DateTest.user create backend users with the literal password "pw". The KTV group-chat test follows loginAs with a hand-written EMChatManager login using "123456" and an empty callback. Because of this, LoginActivity, the password hashing it applies, and LoginHX's follow-up never run. The chat login is also faked under the loginId and not the account the app really uses.

I'll put the login helper in AppTest so that both LiveAppTest and DateTest subclasses get it. One constant holds the password a user types. A second helper gives that password as the app sends it: Md5Utils.encryptMD5 salted with NetworkTools' APPKEY, taken from the Robolectric application. Registration then stores the hashed value, and the backend will accept the typed one. The login helper builds LoginActivity, fills et_phone and et_pwd, and clicks btn_commit. It waits with waitFor until the activity is finishing, since LoginHX finishes it once the login is kept. It returns the next started Intent so that callers can check where the app went. Waiting on isFinishing, rather than on the data store, means the wait covers the whole flow. If login fails, waitFor should run out after its ten seconds instead of hanging.

Callers change as well. KtvDatesTest drops the manual EMChatManager call. Its group membership check must now expect the phone numbers, because that is probably the chat account login uses. ChatTest drives A through the login screen before opening a chat. The tests should pin down that the login finishes the screen and that group members show up under their phones.